Incremental import of a file system does not reuse cached file models correctly. The cached XMI is looked up as if every file had a zero modification time, so the lookup ignores the file's real date. A cached model should be tied to the file's actual modification time, so that unchanged files come from the cache and changed files are imported again.

In CacheManager, the lookup builds fileDate as new MIRDate(0L) and passes it with the resource id to cache.getXmiFile(docId, fileDate). The cache object already carries the file's real date through MimbCacheObject.getLastModificationTime(). Because of the hard-coded epoch, every file gets the same date, so the cache has nothing to compare against the file. That probably means a modified file can be served a stale model. The fix is to pass cacheObject.getLastModificationTime() instead. I still need to check how getXmiFile compares that date, since this change only supplies it.

In the debug logging, ObjectCollector.collect(storedFolder) returns elements whose getPath and getModelKey come from MIRContent. I add an explicit MIRContent type argument so the lambda's type is clear. A test should import a file, import it again unchanged and expect a cache hit, then change the file's modification time and expect a fresh import.